In the scatter plot, the two green prediction-interval lines drawn around a regression line (when a standard deviation is set) are never cleared. Recomputing or removing the regression leaves the old interval lines behind, so stale lines pile up on the chart. They should appear and disappear together with the regression line they belong to. Separately, shift-dragging to pan vertically moves the y range by a step based on the chart's width rather than its height. On a data area that is not square, vertical panning is too fast or too slow compared with horizontal panning.

Right now `RegressionAnnotation` keeps fields for the regression line (`m_LineAnnotation`) and its text label (`m_TexAnnotation`), and its cleanup code removes both from the chart's XY plot and nulls them. When `qsarSD > -1`, the same code that adds the regression line also builds an upper and a lower `XYLineAnnotation` at plus and minus `2*qsarSD` and adds them to the plot. But those two are held only in local variables. Once the method returns, nothing refers to them, so the cleanup has no way to remove them. Every recalculation adds two more lines, and the interval also stays on screen after the regression itself is gone.

The simplest fix that matches how the class already works is to keep the interval lines as fields next to the other two annotations, `m_UpperPI` and `m_LowerPI`, and take them down in the same cleanup block. I considered searching the plot's annotations for green lines, or rebuilding all annotations from scratch. Both are fragile and would reach beyond this object's own annotations. Since the two lines are always created together, one null check on `m_UpperPI` is enough to cover both. Nulling them afterwards keeps a second cleanup call harmless. If `qsarSD` is later set back to -1, the old interval still goes away, because removal depends only on whether the fields are set.

The panning problem is in `mouseDragged`. With shift held, each drag event moves the range by a fixed step of four times the axis length divided by a data-area dimension. For x that dimension is the width, which is correct. For y the code copies the x formula and also divides by `scaledDataArea.getWidth()`. The y step should use the height instead. I'll also extend the existing comment so it says the y step uses the data area's height. The direction logic stays as it is: dragging up lowers the range, dragging down raises it.

I don't see anything else in the file that has to change. The annotation fields belong to this inner class, and the prediction interval is only built in the one place.

For tests, the important check is the annotation count. With `qsarSD` set to, say, 0.5, calling `calculateRegressionAnnotation` twice for the same series should leave exactly three line annotations: one regression line and two interval lines. That proves a new regression replaces all three rather than adding more. This assumes recalculation goes through the cleanup path, which I should confirm. The y-step fix is harder to cover in a unit test without synthesising mouse events, so it probably gets checked by hand on a wide, short chart.